Deleting a picture on the feedback screen should also drop it from the picker's remembered selection. Today the adapter and the feedback fragment reach the image selector through classes with unclear names, so the shared selection may not stay consistent. The flow should use the selector library's own API.

In SelectTypeAdapter, the delete button reads the item's localPath, removes it from SelectedPicStore.paths, and then calls removeAt on the adapter data. Reading the path first matters, because removeAt shifts the list. FeedBackFragment, after a successful submit, clears b_2.a instead. I can't tell from the names whether these are the same list the picker uses with rememberSelected(true). If they are not, a deleted picture would still show as pre-selected the next time the picker opens.

I'm moving both sites onto the library's Constant.imageList. The fragment's camera and list calls move to ISNav, ISCameraConfig and ISListConfig in the same pass, so nothing is left on the unclear classes. The adapter keeps the read-then-remove order. A test should pick several pictures, delete one, and reopen the picker to check that the deleted one is not still selected. It should also confirm the list is empty after a successful submit.